The home banner's page-turning timer outlives the test that opened the main screen and keeps posting to the main looper of later tests, which makes those tests flaky. Opening the home screen in a test should leave it settled, with the server's banners loaded and the banner no longer turning pages. Individual tests should not each have to wait for the banners themselves.

Right now Nav.home() builds MainActivity and idles the main looper for 150 ms. homeBannerOpensItsPage then waits on its own until the banner adapter holds more than one page (the server's banners), and only then taps the banner with a DOWN/UP pair. The banner turns pages with a java.util.Timer, and nothing stops that timer when the test ends, so it keeps posting into the main looper of whatever test runs next. The app already stops the timer when a finger touches the banner. So in home() I will wait until the guide dots in ll_bv_guide number more than one, which means the server's banners are in, and then dispatch an ACTION_DOWN on bv_bannar to stop the timer, the same way a user's touch would.

With that wait inside home(), the test's own Wait.until on the adapter count no longer adds anything, and the Wait import goes with it. The tap that follows still sends DOWN then UP on top of the held finger, so the test should still check that the right page opens. The test no longer pins down on its own that home() hands back a screen with the banners loaded. Other tests that call Nav.home() should probably be checked for their own banner waits.